The YouTube video screen drives its player through project-internal plumbing. It reaches into the player view's internal web player (`playerView.b.getWebViewYouTubePlayer$core_release()`), registers on that object's listener registry, and sends raw JavaScript command names like "loadVideo", "pauseVideo" and "playVideo" through a cast to `WebPlayerController`. This is brittle and hard to read, and it ties the screen to library internals that can change at any time. The screen should load, pause and resume videos the same way as before. It should do this through the YouTube player library's public player and listener API only.

Right now `YouTubeActivity` keeps its player as a `PlayerControls`. Every operation casts that to `WebPlayerController` and calls `sendCommand` with the controller's `webPlayer` and a command string. In `onCreate` it pulls a `YouTubeWebPlayer` out of the view through the field `b` and a `$core_release` accessor, then registers the `PlayerInitListener` directly on `playerListeners`. The screen therefore depends on the library's module-internal members and on the exact JavaScript function names. A typo in a command string, or an internal rename, would only show up at runtime.

The library's `YouTubePlayerView` already exposes `addYouTubePlayerListener`, and its `YouTubePlayer` interface has `loadVideo(id, startSeconds)`, `pause()` and `play()`. So the plan is to type `player` as `YouTubePlayer` and replace each `sendCommand` call with the matching method. `loadCurrentVideo` will pass `0.0f` as the start time, as it does now. I will also drop the imports for `YouTubeWebPlayer`, `PlayerControls` and `WebPlayerController`. Another option is to keep `WebPlayerController` as a thin wrapper. That would keep the casts and the string commands, which are the part I want gone.

The listener has to match. `PlayerInitListener` becomes a subclass of `AbstractYouTubePlayerListener`. In `onReady` it stores the `YouTubePlayer` it receives into `activity.player` and calls `loadCurrentVideo(false)`. The registration stays before `initState`, so the listener is still in place before any video is requested. The null checks in `pausePlayback` and `resumePlayback` stay, so nothing is sent before `onReady` has set the player.

Edge cases:
- An empty or null `videoId` still sends nothing. It finishes the activity only when `finishIfEmpty` is true.
- If PiP or a lifecycle event calls pause or resume before the player is ready, those calls remain no-ops.

The `kind` byte argument and the `Object` target with its cast are kept as they are. I should still check whether any other screen builds `PlayerInitListener` with a different kind, and whether other callers still use `PlayerControls`.

A test should pin down three things:
- `onReady` assigns the player and triggers `loadVideo` with the current id and 0.
- pause and resume reach `pause()` and `play()` only once the player is set.
- An empty id with `finishIfEmpty` finishes the activity.